Several view holders, fragments and the splash screen cast the result of findViewById to TextView, CardView, RecyclerView, ConstraintLayout or ImageView. These casts are redundant and draw lint warnings. They should go, so the view lookups read consistently and the warnings stop, with no change in behaviour.

In BhagwanAdapterTab4's MyViewHolder, tv_shlokbrief and tv_shlokno are assigned through a (TextView) cast and cardView through a (CardView) cast. The very next line assigns imageView with no cast, so the constructor is already inconsistent. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. Lint flags them as redundant. The same pattern repeats in the other adapters (BhagwanAdapter, Tab2, Tab3, Tab5), in the Tab fragments' recyclerView lookup, and in SplashScreen's l1, t1, t2 and i1.

I'm dropping the casts and keeping the explicit findViewById calls. Moving to view binding would be a bigger rewrite than this cleanup needs. The field types are unchanged, so a wrong view type would still fail at runtime the same way. The inferred type has to match each field's declared type, so the declarations are probably worth a quick check. No new test is needed. A successful build and the screens inflating as before cover it.